The shared image loader's boolean flag is named `load`, which doesn't say what it controls: probably whether the original media is fetched rather than a reduced version. The media-viewer helpers should pass the same flag under a clearer name, with no change in behaviour.

Right now `displayViewerByLocalMediaMessage` calls `asyncLoad` with `load = true`. `displayViewerByChatMediaMessage` passes `load = video`, so only chat videos set the flag. The name `load` says little, since every call to `asyncLoad` loads something. As I read it, the flag probably asks for the original source. The shared core helpers are being tidied up across the codebase, so I'm renaming the parameter rather than adding a second one or an overload. Keeping both names would leave two spellings of one meaning.

These call sites use named arguments, so once the core signature changes they stop compiling. Each call has to switch to the new name with the same value: `true` for local media and `video` for chat media. I'll keep the named form instead of going positional so the meaning stays visible where it's used. Other `asyncLoad` callers that pass this flag by name need the same update. A check should confirm that local media still requests the original every time, and that chat images do not while chat videos do.